When a driver leaves a job after an auto-departure has started but before it reaches the server, the destination stays marked as "auto-depart in progress" for good. The departure itself still uploads, but the job refresh that follows fails because the job is gone. The mark is never cleared, so the destination looks stuck in saving. The in-progress mark should be cleared once the job refresh ends, whether the refresh succeeds or fails.

AutoDepartService sets the destination's auto-depart status to true in onStartUpload. After a successful upload, if there is a job, it calls mJobUpdater.updateJOB() and relies on the success callback to clear the mark. Without a job it clears the mark right away. onJobUpdateError is empty. So when the refresh fails, as it does when the driver has left the job between the fix and the upload, nothing resets the flag. WolfHelper.isDestinationAutoDepartSaving probably keeps reporting true for that destination from then on. I could skip the refresh or check for the job again before calling updateJOB. But the failure can come from any cause, not just leaving the job. Clearing the mark in onJobUpdateError handles every failure path the same way, and it is a one-line fix. I also need to reword the two comments that say the mark is cleared only on job update, so they say it is cleared when the update ends either way.

For the test, I open JOB-1002 and feed satellites and a fix so an AutoDepartService intent is queued. Then I tap the logo, idle the main looper, and confirm the leave-job dialog with its positive button. After that I run the service. The test checks that the server still gets status 1 for destination 10021, which shows the departure itself is not lost. It then checks that isDestinationAutoDepartSaving eventually returns false for the intent's destination.